The SDK settings holder is moving to Kotlin property-style access, but this API service class still calls its getter methods for the client SSO token and login params, so the code no longer fits the settings API. The class also types its in-flight request as a star-projected `Call<*>`, which hides what the request returns and makes the field awkward to use. I want the service to use the settings API in its new form, and the request field to carry its real response type. The forced-logout and SSO behaviour must not change.

In the forced-logout path, `BaseAPIService` checks whether there is no app navigator and whether `SDKSettings.getClientSSOToken()` is non-empty. If both hold, and the `RefreshTokenManager` status is not already `FORCE_LOGOUT_WITH_SSO`, it sets that status, clears the stored `client_sso_token` preference, and calls `SSOManager.ssoLogin` with the token and `SDKSettings.getParams()`. Any failure, including `context!!` throwing, goes to the failed-refresh handling. Other callers, such as the font manager, are moving from `setFontBoldFile(...)` to plain assignment like `fontBoldFile = ...`. So `SDKSettings` is being changed to expose properties, and these getter calls need to become `clientSSOToken` and `params`.

I am only changing the form of access here. The condition, the once-only guard on the status, the preference clearing and the catch stay exactly as they are. `TextUtils.isEmpty` accepts null, so a nullable token property behaves as before. I still need to check whether `ssoLogin` accepts the property's declared nullability. If the property type is narrower or wider than the old getter's return type, this call site is where it would break.

For `call`, I am narrowing `Call<*>` to `Call<ResponseBody>` and importing `okhttp3.ResponseBody`. This should work if every Retrofit method whose result goes into this field returns `Call<ResponseBody>`, which is probably true of a generic service like this. I need to check each assignment before relying on it, because any other type will fail to compile. Tests should cover three things: the SSO attempt runs once while the status is set, an exception ends in a FAILED status with `APICallRefreshEvent` posted, and no SSO attempt happens when the token is empty.